Entering a kilometer value that is not a number, or is too large to store, crashes the car assist screen when the update runs. Such input should simply not be saved, without crashing, and the valid-number update should behave as before.

Today updateKilometerClicked logs the kilometer to analytics, sets isLoading to true and then, inside viewModelScope.launch, calls kilometer.toInt() while building the copy of _car. A comment there already notes that toInt throws NumberFormatException for a non-numeric or out-of-range string. That exception fires inside the coroutine, so the crash comes from the background work rather than from the click itself. I want to parse with toIntOrNull before the coroutine starts and return early when it gives null. Catching the exception inside the launch would also work, but it is noisier, and it would still leave the state marked as loading.

Returning before the state update matters. Otherwise isLoading would be set to true with no update coming to reload the cards and clear it. The analytics call stays ahead of the parse, so invalid values are still logged. Tests should check that text like "abc" or a value past the Int range leaves isLoading false and never calls carRepository.updateCar, and that "1200" still reaches updateCar with kilometer 1200.